The listener behind the "add item" button on the item dialog calls SWT through single-letter methods: a, b, c, m, bd, bm on widgets, and a field b on Event. Those names do not match the SWT API we compile against, so the class breaks the build and cannot serve as a SelectionListener. The two required callbacks are missing too. Adding a row must work again as before. It inserts the record, appends a table row with empty code and text, running from 1 January of the start year to 1 January 2100. It selects that row, opens it for editing, and shows a message box if something fails.

The class already declares that it implements SelectionListener, but its handler methods are named a and b, not widgetSelected and widgetDefaultSelected. So the interface is not satisfied and the @Override annotations fail. The body has the same problem throughout. TableItem uses a for both text and data. Table uses m, bd and bm. Button uses c and b, Event has a field b, and MessageBox uses b, a and b. None of these exist on the real SWT classes. What each call is meant to do is clear from context and the Czech comments. The sibling listeners that create cost centres and transport codes follow the same pattern, and they are being moved to the real names at the same time, which confirms the mapping.

The fix is to rename each call to its SWT equivalent and leave the logic alone. TableItem gets setText and setData("ID", …). Table gets select, getItemCount and getSelectionIndex. Button gets setEnabled and notifyListeners(13, event), and event.widget points at the button. MessageBox gets setText, setMessage and open. I could rewrite the edit trigger as a direct call into the edit dialog. But the other listeners keep sending a synthetic event with type 13, so I keep it for consistency. This listener sends it to addButton, not to an edit button as the siblings do. That stays as it is, though it is worth a closer look later.

Behaviour should otherwise stay the same. The row is selected as getItemCount() - 1 because new rows go at the end. The add and delete buttons are enabled only when getSelectionIndex() >= 0. Exceptions while opening the editor are still swallowed. On failure the message box shows the app name and the error text, then the method returns, and the finally block still turns shading off. The imports for this file probably need the same change to org.eclipse.swt.events that the other files get, and I still need to check that.

For a test, compiling against real SWT is the main check. After that, clicking add should produce exactly one new row at the end, selected, with the expected dates and ID data. It should also send the event to the button and set the delete button's state from the selection.